The location parsing here still takes the older Element2 type and goes through AttributeUtils. The rest of the response handling, such as the geocode and reverse-geocode handlers, now works with Node and XmlUtil. Callers that hold a Node cannot hand it to LocationCodec or its parseLocation. This codec should accept the same node type as its callers so the code compiles and behaves consistently.

Right now LocationCodec's constructor and parseLocation take an Element2. They find the "address", "point" and "location" children and test for "incomplete" through AttributeUtils. Meanwhile GeocodeRequest4.onResponse iterates Nodes and passes each one to parseLocation. It expects a LocationFix2 back, which parseLocation already returns. So the mismatch is in the parameter type, not the result. CursorState, RouteResponse and ReverseGeocodeHandler are moving from Element2 to Node and XmlUtil in the same way. The fix is to switch this file to Node and to XmlUtil.findChild and XmlUtil.hasChild as well. Keeping an Element2 overload or converting at the call site would only extend the split.

The parsing logic itself stays as it is. The name is still read through XmlUtil2.getTextOrEmpty, and the accuracy attribute is still read with ResourceLoader.UploadPart.readLong after a hasAttribute check. I still need to confirm that Node supports hasAttribute and that XmlUtil2 and readLong accept a Node. A missing "location" child must still give a null Location2. A test should cover a node with and without "location", "incomplete" and "accuracy", and check that the accuracy falls back to NO_ACCURACY when the attribute is absent.